The add-food and add-sport screens drive and check their bottom sheet state with bare numbers like 3 and 4, sometimes explained only by comments. Readers have to guess what these mean, and a mistyped value would fail silently. The state handling should read by name.

Right now AddFoodFragment's shadowLayout click handler calls bottomSheetBehavior.setState(4) to collapse the sheet. AddSportFragment does the same with its dialogBinding. The two callbacks, BottomSheetCallback and SheetStateListener, compare newState against 3 and 4, with "expanded" and "collapsed" comments next to them. The numbers match the Material BottomSheetBehavior state constants. CustomBottomSheetBehavior probably uses the same values, but I should check that it doesn't define its own state numbering. If it does, the names would point at the wrong thing.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior in all four files. Then I'll replace the numbers with STATE_EXPANDED and STATE_COLLAPSED and drop the comments that only existed to decode them. I won't add our own constants to the custom class, because that would just repeat the library's. Nothing should change at runtime. A simple check is enough: tapping the shadow still collapses the sheet, the arrow goes back to 0, and expanding still sets it to 180 and refreshes the list.